The helper that reports whether a doctor still needs to be stored answers for all dates at once. A doctor saved on any earlier day counts as already present, so it is the wrong check for the per-day sync. Because of that, the insert path that stores rl4/rl5 doctors has to repeat its own date-scoped count inline. I want one existence check that is scoped to a doctor and a date, across all SPOs, and used by that insert path. That way "already stored for this date" means the same thing everywhere.

Today the public boolean getExistingDoctors(doctorId) runs a DoctorId-only query against db_table5 and returns true when nothing matches. Its comment says this deliberately covers every date and employee. The sync loop cannot use it, because for rl4/rl5 it must only skip doctors already stored for p_date. So that branch calls DatabaseUtils.queryNumEntries with "DoctorId=? AND Date=?" directly. There is also a private list-returning getExistingDoctors(doctorId, unused) whose second parameter does nothing.

My plan is to give the boolean check a p_date parameter and add "AND Date =?" to its query, keeping the true-means-absent convention. The sync branch then calls it instead of queryNumEntries, and the DatabaseUtils import goes away. I considered keeping the all-dates helper and adding a third overload. I decided against it because I'd rather have one meaning of "existing" than two similar checks. The private list method loses its unused parameter so the two overloads no longer clash on arity. The flip has a catch: a one-argument call now resolves to the private list method rather than the boolean. Any call site of the old one-argument boolean version, and of the old two-argument list version, still needs a look. The first will no longer compile, and the second would now hit the boolean version. I'll update each to the intended form.

For the rl4/rl5 path the result should match the inline count: insert when zero rows match DoctorId and Date. A test should pin down three things. A doctor stored for one date is still inserted when syncing a different date. Re-syncing the same date adds no duplicate. A doctor stored under another SPO for that date counts as existing.